The headless permissions fragment should clean up after itself wherever it is hosted. Today it can fail to remove itself when attached through a fragment manager other than the activity's. Its explanation or settings dialogs can also outlive its view, which leaks windows or lets them appear over a screen that is gone.

Right now remove() goes through activity?.supportFragmentManager. That only works if this fragment was added to the activity's manager. If it is attached through a child fragment manager, the transaction targets the wrong manager and throws. Any exception is swallowed, so the fragment quietly stays behind. Using parentFragmentManager always reaches the manager that actually holds the fragment. It does throw if the fragment is already detached, but the existing try/catch covers that. The activity-based lookup is the path the current code suggests, and it is exactly what breaks here.

onDestroyView already drops the pending tipRunnable. Dialogs that are already showing through explainDialog or openDialog are not handled, so they survive the view and can leak the window. Dismissing both there is the fix, and the null-safe calls cover a dialog that was never created. A test should host the fragment as a child fragment and confirm it is gone after remove(). A second test should destroy the view while a dialog is showing and confirm the dialog is dismissed.